The merchant onboarding screens keep their network requests running after the user leaves. If someone backs out of a business-manager step while an upload or submit is still in flight, the reply still arrives: the loading dialog is handled and error toasts can pop up over an unrelated screen, and the callbacks reach views that no longer exist. When a business-manager screen is destroyed, its pending requests should be dropped so no late callback fires. This follows the same clean-up other presenters get, where the verification-code countdown now stops with its screen.

Each request method in BusinessManagerPresenter calls into the model and passes success and error lambdas. The error branches build a toast from either the ResponseException message or a generic "request failed" string, and the success branches call the view callbacks (PhotoListCallback, ConfirmCallback, ActionCallback, and so on). Whatever the model hands back is thrown away. Nothing keeps a handle to the running request, so the presenter cannot stop it. When the fragment or activity goes away, the observable still completes and the lambdas still run. Nothing ties these requests to the screen's lifecycle.

The presenter already receives lifecycle events through onLifecycleChanged from BasePresenter. AuthPresenter and UserPresenter use that same hook to cancel their countdown timers on ON_DESTROY, so I follow that pattern here rather than add a new mechanism. Those presenters reach their model through ?., as in userModel?.bindAccount(...)?.run, so the model calls yield a nullable RxJava 1 Subscription. I keep every returned subscription in one CompositeSubscription field, and in the onLifecycleChanged override, after calling super, I clear it when the event is ON_DESTROY. Passing a flag into the lambdas, or checking whether the view is still alive inside each callback, would scatter guards across four methods and still let the network work run. Unsubscribing stops both the work and the callbacks.

I use clear() rather than unsubscribe() on purpose. unsubscribe() leaves the composite permanently dead, and anything added later is unsubscribed at once. If the same presenter instance is ever reused, or a request starts during teardown, clear() fails more gently. Because the model can return null, I add the subscription only when there is one; a null return just means there is nothing to cancel. Finished subscriptions stay in the composite until the next clear. That costs a little memory over one screen's life and is simpler than removing each one on completion.

I still need to check that the presenter is actually registered as a lifecycle observer for every constructor path: the fragment constructors and the LivingBodyActivity one. If BasePresenter only hooks up in some of them, ON_DESTROY never arrives and nothing changes. I should also confirm that each model method returns the Subscription from subscribe() and not something wrapped, and that the loading dialog is not left showing when a request is cut off, since its dismissal probably lives in the callbacks that will no longer run. Other presenters with the same fire-and-forget requests probably deserve the same treatment, but that is a separate pass.

A test should start a request whose observable never completes, send ON_DESTROY, and check that the subscription is unsubscribed and that neither the success nor the error lambda runs afterwards. A second case should send other events, such as ON_PAUSE or ON_STOP, and check that the request stays alive. A third should make the model return null and confirm that nothing throws and the destroy path still works.